The firmware update screen can open the upgrade screen twice. This happens when the delayed 3-second check and the device-state event both see the device as usable. The upgrade should start only once per visit, whichever trigger fires first.

Right now the upgrade can start from two places. One is a delayed runnable posted for 3 s, which calls startUpgradeActivity when the device status equals CANUSE. The other is the device-state event observer, which, judging by the doc comment on isRequest, uses that flag so it starts only once. The delayed runnable never reads or sets isRequest. So the two triggers can each launch the upgrade: the event fires before the 3 s are up and the runnable then fires too, or the runnable fires first and a later event sees isRequest still false.

The fix is to make the runnable share the same guard. It should skip when isRequest is already true and set it just before starting. The work is on the main handler, probably the same thread as the observer, so a plain boolean is enough. I also reword the field comment, since the flag now covers any automatic trigger and not just the device-state event. A test should post a CANUSE state event before and after the delay and check that exactly one upgrade starts.